The spelling activities for body parts, garden items, months, shapes and other word categories all start and move between rounds through a helper named `animal_rounds`. The name is misleading, because none of these screens is about animals, and it makes each activity read as if it held copied animal code. The rounds helper should carry a name that fits any word list, and the comments that mention it should match. Behaviour must stay exactly the same.

In Body_parts, the private `animal_rounds(p)` calls `reset_Text`, speaks `Utils.body_part[positions]`, then lays out the slots for word p. It is called from three places: `onCreate` (with `positions` at 0), the next handler after `positions++` and the previous handler after `positions--`, and a comment near the `R.id.speak` branch also names it. The old name probably comes from an animal screen that was reused as a template. It fits none of these activities, so I am renaming it to `word_rounds` to say what it does, which is run a round for the current word. I am not reworking its signature. Dropping the unused-looking `p` or speaking from `p` instead of `positions` would change behaviour, and the comments say every caller passes `positions` anyway.

The helper is private, so the rename stays inside each class. Every call site and every comment that mentions the old name has to change with it, including the notes on increment order and on `helper` being cleared by `reset_Text`. I am applying the same rename in Garden_items, Months, Shapes and the other activities so they stay consistent. In Months and Shapes I am also renaming the local in `matchWord` to `word`. A test should pin down that nothing changes: the first word is spoken on create, and next/previous still speak and show the neighbouring entry without going out of range.